The statistics screens, the landscape bar chart and the business detail list, no longer build against the shared screen interfaces. The landscape chart also crashes when a month arrives with no day details. Both screens should compile and open again, and an empty month should still draw its axis, so the statistics area can be used and tested end to end.

BarChartHorizonalActivity overrides getPageName and returns io.reactivex.disposables.a_2 from getDisposables. That type name is unclear and probably resolves to nothing. The screen interfaces it implements probably now expect getPageTitle and a CompositeDisposable, so I will rename the override, keep its "TAG::" plus title string, and return CompositeDisposable, still null. StatisticsDetailActivity has the same two problems. It also uses picker calls with unclear names, which I will replace with the readable TimePickerView builder: setType, setRangDate, setDate, show. I will keep every argument the same. The shared contract and other implementers still need a check.

In the chart setup, details.size() is called without a null check, so a response with no details throws. I will treat null like a short list, which gives the 10-label minimum and keeps the axis readable. The presenter has a similar gap when response.rows is null. A test should open the landscape chart for a month with no rows and confirm it renders.